The book search results view no longer builds or works against the current book repository and view model. The books it references have been renamed. Paging more results after an error should call the repository's search with the stored cursor, so the next page of book results keeps loading.

In SearchResultsBooksView, loading more results after an error first records the old results. It then flips bookResults into a paging error state and subscribes to a repository call on the io scheduler, observing on the main thread. Today it imports books.BooksRepository and calls loadBooksPage with bookQuery, bookPageSize and lastQuery, collecting the subscription in bookSubscriptions. Those names no longer match the repository and view model this view talks to. The repository now probably lives at app.books.BookRepository and exposes searchBooks. Paging state is probably carried as booksCursor, and disposables as booksDisposables.

I alias the import as BooksRepository, so any other type references in the file keep compiling without a rename sweep. The surrounding reactive chain stays as it is, including the unclear trailing y() call, which I leave untouched. I still need to confirm that searchBooks takes the same argument order and that booksCursor has the paging meaning lastQuery had. A test should check that a paging request passes the current cursor and that its disposable is tracked, so it is cleared with the view model.